SoundEffectItemFragment reads its arguments ("columnId", "columnPath" and the column type) through a class from a debug monitoring package. The app code should not depend on debug tooling. It should read these arguments through the Huawei common intent bundle wrapper that the rest of the project uses, and get the same values as today.

In initWidgets, the fragment wraps getArguments() in an ObjectWrapper from app.debug.monitor. From that wrapper it reads getStringFromBundle("columnId") and getStringFromBundle("columnPath"), then getColumnType(), and feeds them into currentContent. The only problem is where the wrapper comes from. I could read the Bundle directly with getString, but that would drop whatever null handling the wrapper gives around getArguments(). The cleaner fix is to replace it with SafeBundle from com.huawei.secure.android.common.intent, which keeps the same getStringFromBundle calls. The change then stays limited to the import and the constructor.

I still need to check that the SafeBundle type in use offers getColumnType(), or an equivalent, since that is not a usual bundle accessor. Other classes that import the debug wrapper probably need the same swap. A test should check that the fragment fills in the content id, path and type from its arguments, and that it still works when the arguments are null.